The error handler logs each HTTP status through a call chain on an unclearly named helper, k.a.b_2, that nobody can read or search for. The same helper is used across the app's receivers, listeners and activities. We want this handler's status messages to go through the project's ordinary Timber debug logging, so they read plainly in code and show up like any other debug log. Each status message should stay the same, and the override-to-react behaviour of the handler must not change.

Each on* method in HttpErrorHandler, from onBadRequest through onNetworkConnectTimeout, makes a single two-step call on k.a.b_2. The first step takes the status text, such as "HttpResponse 404 not found", and the second takes a single space. From the way other classes use the same helper, the first step probably picks a tag and the second logs a message under it. The methods do nothing else, so subclasses that override them to react are not touched by how the logging is spelled.

I'm keeping the same shape and calling Timber.tag with the status text and then .d with " ". Putting the text into Timber.d as the message would read more naturally. But the other classes switching over, such as PlaylistReceiver and PicassoCallback, keep their two-step calls in the tag-then-debug form. Keeping the text as the tag means anyone filtering logcat by these strings still finds them. The placeholder message stays one space. Some of these strings are fairly long for a tag, and whether the installed Timber tree or the platform shortens long tags still needs a look. The class needs an import of timber.log.Timber. The Timber dependency and any planted tree are set up outside this file, so I should confirm that debug builds plant one, or these calls log nothing. The remaining callers of k.a.b_2 elsewhere in the project move over together, so the helper can eventually go.

A test should plant a recording Timber tree and then call each on* method. For each call it should check for one debug-priority entry whose tag is that method's exact status string and whose message is " ". It should also check that a subclass overriding, say, onUnauthorized still has its own code run in place of the logging.